The main menu never offers the Text Design tool, even when the TEXT_DESIGN feature is enabled. Its menu entry was held back until the Text Design tool panel was part of the build. That panel is now available, so the entry should appear in the main menu, after the other tools and before Overlay, whenever the feature is enabled and the panel class can be loaded.

Right now UiConfigMainMenu builds its default tool list by checking hasFeature for each tool. It probes each panel class inside a try that catches NoClassDefFoundError. For TEXT_DESIGN that whole block is commented out, and the TextDesignToolPanel import sits in the commented group with the audio, sticker and video panels. The reason given in the comments is that the panel was not yet in the build. Since the panel is now compiled in, I can move its import out of the held-back block. I can also re-enable the TEXT_DESIGN branch where it stands, just before the OVERLAY check, so the menu order stays what it was meant to be.

I keep the same NoClassDefFoundError guard the other tools use rather than a bare reference. That way a build without the text-design module still quietly skips the entry. The sticker, audio and video imports stay commented, because their panels are probably still missing. The menu item's strings and icon resources probably need to resolve too, which other files likely supply; that needs a look. A test should confirm that a default config with TEXT_DESIGN enabled lists the text design item just before overlay, and that it is absent when the feature is off.